The private helper that fills the destination split-mirror-pair label is named initDestMPLabel, while its sibling is initSrcSMPLabel and the field it sets is destOfSMP. The misspelled name makes the code harder to search and read. It should be renamed to match the SMP naming, with no change in behaviour.

Today the reset code clears srcOfSMP and destOfSMP and then calls initSrcSMPLabel() and initDestMPLabel(). The second helper parses the device label the same way as the source helper does, but it sets destOfSMP when the first part is "Target". Only its name is off: it drops the "S" and breaks the Src/Dest SMP pairing. That makes it easy to miss when grepping for SMP label handling. This fits a wider cleanup of similar slips, such as belongSMMTable versus belongSMSTable in the split mirror pane and the chipType parameter in ChannelIssue.

The method is private, so the rename only touches its declaration and the one call site in the reset path. Nothing outside this class can call it, so no callers elsewhere need changing. A rename is better than leaving an alias or a comment, because it adds no API. Behaviour stays the same, including the debug println and the parse logic. A test only needs to confirm the class still compiles and that destOfSMP is still set after reinitialisation.